The file info dialog code is hard to read. The text-setting helper calls its argument "extension" even though it receives every value shown: file name, path and size. The size formatter's parameter has a single-letter name. Strings are built with long StringBuilder chains, explicit boxing calls and hand-made Object arrays for String.format. I want this code tidied so names say what the values are and string building reads plainly. What the user sees must not change: sizes, file-type labels and the joined path stay exactly as they are now.

Right now formatSize takes a long named l, divides it by 1024 and turns the result into a string with an empty StringBuilder. It walks the digits from the right, pushing each onto a raw LinkedList with Character.valueOf and adding a comma before every third digit unless it is the first. It reads the list back into a StringBuffer, casting each item to Character, and builds the final "KB" string with another StringBuilder. setFileTypeText takes a view id named textViewTextId and a string named extension. It compares that string against "zip", "rar" and the image types and formats a label by passing new Object[] { extension } to String.format. showFileInfo joins path and name through StringBuilder(String.valueOf(filePath)).

The biggest problem is naming. The comment says all four text views go through setFileTypeText, and a name, path or size passes through unchanged. Calling that value "extension" misleads anyone reading the call sites, so I'll call it text and the id textViewId. For formatSize, bytes says what the input is. The rest is noise the language already handles. I'll use Long.toString for the number, plain concatenation for the suffix and path, varargs for String.format, and autoboxing for list.addFirst.

I have to keep the behaviour identical. A char autoboxes to Character, so the later (Character) cast in the read-back loop still holds, and ',' boxes the same way. Concatenating the StringBuffer calls its toString, as before. If filePath were null, String.valueOf and concatenation both produce "null", so that edge stays the same. Long.toString gives the same digits as appending a long, including a leading minus sign. I'm deliberately leaving the raw LinkedList, the StringBuffer and the exact-equals matching alone, so the scope stays small. Both methods are private, so renaming their parameters touches no callers. The same kind of tidy-up is happening in neighbouring classes.

A test should check that 5242880 gives "5,120KB", that anything under 1024 gives "0KB", and that a three-digit result has no leading comma. It should check that "zip" and "rar" give the archive label, that each image extension gives the picture label, and that any other text, such as a path, is set unchanged. showFileInfo should still build the path as filePath, "/", fileName.